Sales vehicles whose Art is 3 are exported as agency vehicles, in both the header and the details basis. The search already treats Art 3 as a demo vehicle. The export should report these vehicles as demo vehicles, so that the converted XML matches how the search classifies them and demo cars are no longer mislabelled as agency.

The converter switches on the unboxed getArt() in two places, once for the header and once for details.basis. In both, case 3 sets VehicleTypeType.AGENCY, the same result as case 2. The comment above the header switch also claims that 2 and 3 are both agency. The search probably maps 3 to demo, so the export contradicts it. I'll set VehicleTypeType.DEMO for case 3 in both switches and reword the comment to say 3 is demo, as the search maps it. I need to confirm that the generated VehicleTypeType enum and the schema actually offer a DEMO value.

I'm keeping the two switches rather than merging them into a shared helper, because that would be a bigger change than the fix needs. Cases 0 and 2 and the default mapping to USED stay the same. A null Art still throws when the switch unboxes it, which is already documented. A test should convert vehicles with Art 0, 2, 3 and some other value. It should check that the header and the basis vehicleType come out as NEW, AGENCY, DEMO and USED respectively, and that both places agree for Art 3.